The member security tests depend on the default stubbed member info. The test for completing a login account does not state that the account is incomplete, while the change-username test redundantly stubs a complete account. Each test should set up exactly the account state it needs, so that it does not break when the default stub changes.

Today `changeUsernameFromSecurity` answers `mobile.member.info.get` with a member whose `accountComplete` is true before it walks through `ll_member_info`, `rl_secure` and `rl_modify_name`. `completeLoginAccountFromSecurity` stubs nothing and relies on whatever the shared stub setup returns. The complete-account flow only makes sense for an incomplete account. Probably the default answer now describes a complete account. If so, the complete-account test runs against the wrong state, and the explicit stub in the username test only repeats the default. I need to check the shared stub setup to confirm this.

I am moving the stub rather than adding a second one, so that the test that differs from the default is the one that says so. I will stub the same user, lilei with mobile 13800000000, with `accountComplete` false in the complete-account test. The username test then falls back to the default. The complete-account test should still confirm that `MemberInfoActivity` is on top and reach the completion flow from `rl_secure`. The username test should still reach the rename screen without its own stub.